After a business profile is saved successfully, the server's confirmation message is lost or flashes away: the screen jumps straight to the profile view and closes. Users should actually see the success message even though the screen navigates on and finishes.

When the response handler sees success equal to "true" for the updateProfile tag, it calls AppDialogs.showAlertMessage with Profile_bussiness.this. Right after that it starts Profile2 and calls finish(). An alert dialog belongs to the activity's window, so it goes down with the activity that is finishing. The user probably never gets to read it, and Android may warn about a leaked window. I would rather not delay navigation until the dialog is dismissed, because that means reworking the dialog helper's callbacks, and AppDialogs may be shared by other screens.

A Toast built from getApplicationContext() is not tied to this activity, so it stays on screen across the switch to Profile2. LENGTH_LONG gives enough time to read the server message. The only other change is importing android.widget.Toast. A test should check that a successful updateProfile puts the server message in a toast, still opens Profile2 and finishes the activity.